The boolean on `NamedAction` is named `enabled`, but everywhere it is read it means the opposite. Menus are built, dumped for localisation, searched and matched to key chords only when `enabled` is false. This inverted name makes the menu code misleading and easy to get wrong. The field should carry a name that says what it really means, with behaviour left exactly as it is.

In `MainActivity`, the l10n dump and the top-level menu setup both keep a `NamedAction` only when its `enabled` flag is false. The local list collecting those entries is even called `disabled`, though it holds the menus that get shown. The other readers follow the same pattern: the help panel, the PDF editor's menu filter, `SearchableMenu`, and `EditorKeyHandler`. `BackgroundTaskContinuation` goes further and assigns `menu.enabled` straight to `menuHidden`. So the flag already means "hidden", and the name is the bug. I could flip the stored value and keep the name `enabled`, but that means negating every test and the value at every construction site, which is easy to get wrong. Renaming the field and the constructor parameter to `hidden` keeps every test `!x.hidden` with identical semantics.

In this file I rename the local list to `shown` and fix the comment. The other readers need the same rename. Every caller of the `NamedAction` constructor still needs checking, but the argument's position and meaning don't change, so no call should need a different value. A test should pin down that the entries exposed as top-level menus and in the dump stay the same before and after the rename.